Several coroutine lambdas, including MediaFlowLambda, refer to the Unit value as `Unit.INSTANCE`. That is the Java-side spelling, not idiomatic Kotlin, and it clutters the code. These Kotlin sources should refer to Unit the way Kotlin code normally does. Behaviour must not change.

In MediaFlowLambda, `invoke` binds `unit` to `Unit.INSTANCE`. The shared return slot in the later state-machine method starts as `Unit.INSTANCE` too. Per the comment there, it stays Unit when a body completes, becomes the suspended marker when a call suspends, and becomes null on the illegal-state path. In Kotlin the `Unit` object is written as `Unit` itself. `Unit.INSTANCE` is only how the singleton looks from Java, so in Kotlin source it is probably an unresolved or at least unidiomatic reference. The fix is to write `Unit` in both places and leave the surrounding logic alone. The declared type `Any?` still admits the suspended marker and null.

The same spelling shows up in many lambdas: ItemDetailsLoader, CatalogLoader, StreamPollingJob, TrackSelector's return statements, and others. I am updating them together rather than adding a helper constant, because the language already supplies the value. EpgSourceRefresh is also moving from `ContinuationFrame` to `Continuation<Any?>`, which still needs a look. A test should check that a non-suspending body still returns the Unit object.